The dialogs and screens wrap each view lookup in an explicit cast such as (Button) or (TextView). These casts are noise, and newer build tooling flags them as redundant. The lookups should read cleanly, without the casts, across every dialog and screen in the project. Behaviour must not change.

In DialogTimeOverClassic the constructor casts the result of findViewById to Button for mButtonYes and to TextView for mTextViewScore. With a compile SDK where findViewById is a generic method, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I am dropping them here. The rest of the constructor stays as it is: it still saves the score through setScoreClassic before show(), still sets the typeface, and still sets the click listener and the score text.

The same pattern runs through the other dialogs and screens, including DialogThongBao, DialogPlay, DialogHighScore, DialogSetting, DialogPause, DialogExitClassic and Menu, so I clean them all together. It would be odd to fix one file only. The field and local types already match the views they receive, so inference yields the same types. Nothing needs a new test. It is enough that the project compiles and each dialog still opens and binds its views.